Several ButterKnife-bound view fields have a bare @BindView annotation that gives no view id, and some files use R.id without importing the app's R class. The view holder for subscription options is one of them. Because of this the module does not compile or bind. Each field needs to bind to its matching layout view so these screens and rows work again.

In SubscriptionOptionViewHolder, subscriptionOptionView and rateText have ids, but nameText and checkImage carry @BindView with no argument. BindView needs an id value, so annotation processing or compilation fails. Even if it got past that, ButterKnife.bind in init would have nothing to resolve these lateinit fields against. The file also uses R.id without importing com.att.mobilesecurity.R. I am naming the ids subscription_option_name_text and subscription_option_check_image to follow the subscription_option_* prefix the other fields already use. I still need to check that those ids exist in the row layout.

I am keeping ButterKnife and not switching to findViewById or view binding, because the rest of the class and the sibling files all rely on it. The same fix is needed elsewhere: MultilineButton, CallsWelcomeLeaf, the TelraTec and MonitoredCompanies activities, and others, plus the missing R imports. A build that compiles is the main check. A simple inflate-and-bind test on the view holder should confirm that nameText and checkImage resolve without a lateinit error.